The count-formatting helper in the util package is used through a `CountFormatter` object wrapper, so every caller has to write `CountFormatter.formatCountTrimmed(...)`. We want the trimmed count formatter to be callable directly as a top-level function, with callers such as the game task dialog's progress text updated. The displayed "progress/target" text must look exactly as it does now.

Right now the game task dialog builds `taskProgressText` by calling `CountFormatter.formatCountTrimmed` twice, once on `taskDimensionProgress` and once on `taskDimensionTarget` of `nextNotFinishTaskItem`. Each falls back to 0 when the item or field is null, and the two results are joined with "/". So with no item the text is "0/0", as the comment there says. The helper is moving out of the object and becoming a top-level function in `com.lanlatix.weparty.util`. That means this file drops the `CountFormatter` import, imports `formatCountTrimmed` directly, and calls it without the qualifier. The argument expressions and the concatenation stay the same.

I could keep a deprecated forwarding member on the object so callers move over slowly. But a clean move keeps the code simpler, and the compiler will list every remaining `CountFormatter` call site, which probably exist in other files and need the same edit. The function's behaviour should not change, only where it lives. A test should confirm that the top-level `formatCountTrimmed` gives the same output as before for 0, small values like 3 and 4, and larger values that get trimmed. It should also confirm that the dialog still shows "0/0" when `nextNotFinishTaskItem` is null.